The Support entry point is inconsistent. Some screens read plain flags off it, others go through an instance with getter methods, and the event and FCM callbacks use listener-style names. I want one consistent, property-style Support API used everywhere, including the login screen. Behaviour should not change. Callers should just read the same way and stay in step as Support is reshaped.

The login fragment currently reads `Support.isDebugMode` to hide the header and show loading. It fires `Support.logEventListener("support_open", null)` in onCreate. In two places, after a stored login is found and after the login state is saved, it checks `Support.isInitialized` to choose between `viewModel.login()` and `Support.toggleLoading(false, ...)`. As Support moves to uniformly named properties and `on…` callbacks, these accessors no longer match. This screen has to follow the chat screen, the FAQ category screen and the chat view model, which move to the same names at once. I could keep the old names as deprecated aliases, but then there would be two spellings for one flag, which is the inconsistency I am removing. So I update the call sites directly.

Only names change here. The conditions, the headerPadding colour handling, the token and status-bar restore, and the toggleLoading branches all stay as they are. Any remaining users of the old names in other files still need a look. A test should pin down three things. With initialized set, login calls `viewModel.login()`, and without it loading is turned off. Debug mode hides the header. The "support_open" event still fires once, with a null bundle.